In the OHQBleManager constructor, the IntentFilter for screen on/off events is called `filter2`. The name says nothing about its purpose and hints at a first filter that may not exist. It should be renamed to describe what it filters, so the setup reads clearly. Behaviour must not change.

The constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenReceiver with it. The filter is called `filter2`, which makes readers wonder what `filter1` was and whether something is missing. Renaming it to `screenFilter` matches `screenReceiver` and the Japanese comment above it about screen state events. I probably need to check whether an earlier filter exists elsewhere in the constructor. If one does, it may deserve a descriptive name too. That stays out of scope for now.

This is purely a rename of a local variable. The same two actions are added, and registration still happens last, after getStateMachine(), as the existing comment explains. The variable is local, so nothing outside the constructor refers to it. No test needs to change. The existing behaviour is that screenReceiver is registered for both screen actions, and any test of that should still pass unchanged.